The legacy-Android location request in BottomViewCallbacks still refers to the notification-layer types MainApplication and MainApplicationImpl, which the project is moving away from. It should use the push provider that the notification manager now supplies, so the callback keeps building while location sharing keeps working.

On Android 10 and below, the callback takes MyApplication.getInstance().notificationManager.get(), stores it as a MainApplication, and casts it to MainApplicationImpl. It then passes that object into a MultiCallback together with the conversation activity and the values 3 and 6, and hands the MultiCallback to LocationHelper.requestLocation. The notification manager now appears to hand out the push layer instead. Elsewhere the project already casts pushService.get() to FcmListenerService, for example in the requirePNToken handling. So I am moving the declared type to PushProvider and the cast to FcmListenerService. BottomViewTask has the same location block in its default branch, and it needs the identical edit.

I am leaving the local variable names and the MultiCallback arguments as they are, so behaviour should not change. I still need to check whether MultiCallback's constructor takes FcmListenerService. If the provider were ever some other PushProvider implementation, the cast would fail at runtime. A test should run the legacy branch and confirm that requestLocation receives a MultiCallback built from the FcmListenerService instance.